When a list item rebinds to a new video, the VideoView keeps every state-change listener attached by earlier plays. Stale listeners then react to playback state changes for the new video, toggling placeholders and state belonging to it. Each play should leave exactly one active listener on the view, so state handling matches the current video.

Right now the play method stores the URL, the placeholder and the VideoView in fields, sets a controller, and then calls addOnStateChangeListener with a fresh anonymous listener on every call. Nothing ever removes the previous one. So when the same VideoView is played again, or a view that was used before, the listeners pile up, and each one runs its onPlayStateChanged switch. That probably means the placeholder visibility and related state get driven several times, by handlers from earlier plays.

I'll keep the listener in a field. Before overwriting this.videoView, I check that both the old view and the stored listener are non-null, and detach the listener from the previous view. Then I build the new listener, store it, and attach it. Doing the removal before reassigning the view matters, because the listener has to come off the view it was added to, which may differ from the incoming one. Release paths elsewhere in the class probably need the same detach, and that still needs a look. A test should play twice on one view and confirm that only one listener fires per state change.